Several view models, including the dashboard view model `MiraVanViewModel`, import `MutableLiveData` and coroutine `Job` under short aliases such as `f0_2` and `m1_2`. Field declarations like `dashboardState: f0_2<...>` and `dashboardJob: m1_2?` are hard to read, and anyone reading the file has to scroll to the imports to learn what type a field has. I want these files to use the real type names. Behaviour must not change: same types, same instances, and each View field should still point at its source object. The aim is readability and easier review.

In `MiraVanViewModel` the file imports `androidx.lifecycle.MutableLiveData as f0_2` and `kotlinx.coroutines.Job as m1_2`. The aliases appear in several places: the nullable `dashboardJob` and `tutorialJob` fields, the `dashboardState`, `dashboardStateView`, `tutorialCompletedState` and `tutorialCompletedStateView` declarations, and the two constructor calls in `init`. Nothing in the code explains why the aliases exist. They add no disambiguation, since no other `MutableLiveData` or `Job` is imported here. The only effect is that every declaration is opaque. The same `f0_2` alias turns up in other view models, for example `CacheAnimationsViewModel`, `ThankYouViewModel`, `CatalogDashboardViewModel`, `GalveTraViewModel` and `MySportsmanListViewModel`. `PlayerViewModel` also aliases `ExoPlayer` as `a0_2` and `Player` as `w_2`. I'll clean all of them up together so the convention doesn't linger.

The fix is to drop the `as` clause and use the plain names at every use site. One option is a Kotlin `typealias`, but that keeps the indirection and gives no benefit. Another is to narrow the public View fields to `LiveData`, which is arguably nicer. I'm leaving that out: it changes the API that fragments observe and goes beyond a rename. So the `init` block keeps assigning `dashboardStateView = dashboardState` and `tutorialCompletedStateView = tutorialCompletedState`, and the `MutableLiveEvent` fields stay untouched. The existing comment that each View field refers to the same object as its source, and that `userPrizesEvent` has no View alias, stays true.

There are edge cases to check. Imports I don't touch, such as `app.result.Result2 as Result` in the player file and `ScreenFactory as InnerDeepLinkNavigationManager` in the thank-you file, are named aliases rather than cryptic ones, so I'll leave them. In `PlayerViewModel`, `Player.Listener` must resolve once `w_2` is gone, which means `com.google.android.exoplayer2.Player` needs to be imported under its own name. I also need to check that no file now imports two different classes with the same simple name, because removing an alias would then cause a clash. A project-wide search for `as f0_2`, `as m1_2` and similar patterns should confirm nothing is left, including files not on my initial list.

This is a pure rename, so the compiler is the main check. A successful build proves every reference resolves. If there are existing view model tests, they should still pass unchanged. A small test could also assert that `dashboardStateView` is the same instance as `dashboardState`, and likewise for the tutorial pair, so the aliasing of the View fields is pinned down.